WrapperRulesTest carries its own private null-tolerant equality helper. The JDK already provides the same comparison, so the helper is duplicated code that readers have to check for subtle differences. It should go, and every comparison in the test should use the standard library equivalent. What the test checks and the faults it reports must stay exactly the same, so the cleanup is purely internal.

The test compares values in two places. One is the session facts, such as _getConnectionId and _isStreaming, read reflectively from FoundationTISS and from the proxy. The other is holder and argument values in the parameter-passing checks. Both go through a private static equal(expected, actual). That helper returns actual == null when expected is null, and expected.equals(actual) otherwise. This is the same contract as java.util.Objects.equals, so I can remove the helper, import java.util.Objects, and call Objects.equals at the four call sites. I am not writing a more specialised comparison, for example one that treats BigDecimal scale or array contents differently. The existing helper never did that, and adding it would change what the test asserts.

The edge cases are both arguments null, which is still equal; one side null, which is still unequal; and ordinary equals dispatch on the first argument, which is unchanged. Objects.equals also returns true when a == b before calling equals. For any well-behaved equals that does not change the outcome. No new test is needed: the existing assertions in WrapperRulesTest should keep passing unchanged, and no fault message text changes. Other files have their own edits, but nothing outside this class should depend on a private method, so its removal stays local.